Saving an account goes through an unclear Sentry entry point, `io.sentry.a2.b().j(...)`, and the allowed-protocols lookup depends on `VariantHelper`. I want both expressed through readable, maintainable calls, with the same behaviour: the account user is set on the Sentry scope, and unknown protocol names are dropped.

Right now `saveAccount` hands `AccountScopeCallback(0, account, this)` to `io.sentry.a2.b().j(...)`, and that name does not say what it does. The callback puts the account user's email and contact data on the scope, or clears the user when the account is null, so the call is really a scope configuration. Writing it as `Sentry.configureScope` says that directly. The callback stays the same, so the constructor arguments stay as they are.

In `getAllowedProtocols`, each stored name goes through `VariantHelper.findByProtocolName`. I'm switching to a top-level `findByProtocolName` that finds the `VpnProtocol` with the matching `protocolName` and returns null otherwise. That keeps `mapNotNull` dropping unknown names, and a missing set still falls back to all `VpnProtocol.values()`. A test should check three things: stored unknown names are skipped, a null set returns every protocol, and a null account clears the Sentry user. Other callers of `VariantHelper` probably need a look too.